Two failures need fixing. Signing in with a username that ends in a backslash after the domain, such as "DOMAIN\", crashes. Some SOAP calls also crash when the service returns a numeric value that is not an Integer, such as a Long. Both should be handled without exceptions.

When the username contains a backslash, the code splits it on backslashes and takes index 1 as the user part. Java's String.split with no limit drops trailing empty strings, so "DOMAIN\" gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the username becomes empty and sign-in fails later in a normal way. The domain part still takes index 0, and a leading backslash already yields an empty domain, so neither needs to change.

In the two response handlers, a SoapPrimitive is parsed with Long.parseLong. A Number, though, is cast with (int) straight from Object. That only unboxes an Integer; a Long or Double throws ClassCastException. Casting to Number and calling longValue() covers every Number subclass and fits the long the parse branch already returns. Tests should cover "DOMAIN\" plus Long and Integer responses through both handlers.